The year/number interval filters for expedientes ("year × 1000000 + number", where a year with no number runs from 0 or up to 999999) are built by private helpers copied into each listing DAO, such as results and impugnaciones. The territory "from/to" range is hand-written in the same places. There are also two separate parsers that turn page text into a numeric parameter, one in the conditions builder and one in the base DAO. I want these filters available from the conditions builder and one shared parser, so every listing filters the same way and each DAO stays short.

The conditions builder appends " AND columna operador ?" and stores the parameter only when the value is non-null. It has its own public static `numero` that trims through `W83bBaseDAO.nulo`, returns null when the text is empty, and throws IllegalArgumentException for anything that is not a number. The base DAO has a second `numero` that returns a Long and gives null for an empty or non-numeric code. On top of that, `W83bResultadosDAO` and `W83bListadosImpugnacionesDAO` each carry a private `intervalo` and `numeroCompleto`. Those helpers check `StringUtils.isNotBlank` on the year, multiply it by 1000000, and add the number or a default of 0 or 999999. The impugnaciones version also compares the territory with " >= ?" and " <= ?" on the trimmed text. The same rule lives in two places with small differences, including a String default in one and an int default in the other.

The fix is to have one parser and let the builder own the interval. I'm making `W83bBaseDAO.numero` the single conversion and deleting the builder's copy. The builder, `W83bResultadosDAO` and the other callers will all use it. `numeroCompleto` multiplies the result, so it has to return BigDecimal and not Long. That signature change in the base class has to be checked against every existing caller. I also need to choose and document one behaviour for invalid text: either it throws, as the builder's version did, or it returns null, as the base version did. The DAOs call `W83bCondicionesSQL.numero` directly today, so those calls move to the inherited `numero`.

For the territory range I'm adding a shared `W83bBaseDAO.rango` that takes the StringBuffer and parameter list. A fluent `rango` method on the builder then delegates to it, and `intervalo` goes through `anyadir`, so the builder's SQL-append rule stays in one spot. `anyadir` itself becomes a call to `W83bBaseDAO.condicion`. That helper must keep the current behaviour of skipping null values, or every empty criterion would add a "? = null" style comparison. I could have kept a generic `condicion(expression, Object[])` call in each DAO. But that is exactly how the copies grew, and a named method chains with the existing date and number filters.

There are several edge cases. When the year is empty, `numeroCompleto` now returns null, so that end of the interval is dropped. This matches the old `isNotBlank` guard, but the null check replaces it. When a year is given without a number, the lower end defaults to 0 and the upper to 999999. Each end of an interval is independent, so a "from" with no "to" gives only " >= ?". The territory bounds go through `nulo`, which probably trims and maps blank to null, replacing the old explicit `trim()`. The text comparison on the territory column stays a string comparison.

Tests should check the generated SQL and parameters for each case. That means both ends present, only one end, a year without a number (giving 2020000000 and 2020999999 for 2020), and both years empty, which should add nothing. A range test should show blank territories adding nothing and padded values being trimmed. The invalid-number case should follow whichever contract the shared `numero` settles on.